Presenters reach their view through explicit getter calls, and interactors are configured through setter calls. Both read like Java rather than idiomatic Kotlin. The presenter layer should read consistently and idiomatically, using property-style access throughout, with no change in behaviour.

TutorialPresenter calls getView()?.loadTutorial, goToHome and goToLogin. The same getter style runs through the other presenters, and interactors are configured with calls such as setPage and setScreenWidth. From Kotlin, a Java-style getter with a matching backing property can be read as a property, so view? is the natural form. I'll switch every call site to view?. Where an interactor exposes page or screenWidth as a property, I'll assign it directly. The null-safe call keeps the existing behaviour: if no view is attached, nothing happens.

This probably depends on how the base presenter exposes the view. I need to check that view resolves to the same accessor, so the change is purely syntactic. The order of calls must stay the same: in loadTutorial, disableTutorial still runs only when isAnonymous returns false, and only after the view has loaded. VuforiaPresenter's params map narrows to String values, so sendEvent's signature needs a look. Existing presenter tests that mock the view should keep passing unchanged.